In the course table screen, a server reply that cannot be parsed as JSON leaves the screen stuck. The exception is only printed, so neither the data nor the network/error view appears. Also, tapping a group's own row can return a lesson from an earlier expanded group instead of nothing. Unparseable replies should show the same error view as a missing reply, and group rows should never resolve to a lesson.

In both async task handlers, when the result is not null and not the "Network not connected" reply, the code parses JSON inside a try. The catch for JSONException only calls printStackTrace. So a malformed reply leaves the frame layout in whatever state it had. The else branch already handles a null result by clearing aty.fl and inflating the network view. The simplest fix is to call onPostExecute(null) from each catch, which reuses that branch instead of copying the view-building code. One thing to check is the first handler: if part of the parsing has already run before the exception, the fallback still replaces the views. That seems acceptable. I'll update the comment on the else branch to say it also covers unparseable replies.

In getLessonFromPackedPosition, j is set only when a group is expanded and is never reset. So once the loop passes an expanded group, a later collapsed group's own row keeps the old j and resolves to a child lesson. Resetting j to -1 at the start of each loop step fixes this, and the doc comment needs the same correction. A test should cover group 0 expanded and group 1 collapsed: group 1's row must yield null. The existing example, row 3 giving i = 1, j = 1, must still hold. A test should also check that a malformed reply shows the network view.